The view-binding class for the package tracking screen calls its binding helpers through single-letter methods (`Utils.c`, `Utils.a`, `Utils.d`). Their meaning is unclear, and these names probably do not match the helpers the ButterKnife library provides. The binding should use the library's named helpers, like the other binding classes, so it builds and reads clearly.

Today the constructor of `PackageTrackingAct_ViewBinding` looks up `tv_status` with `Utils.c` and casts it with `Utils.a`. It wraps `clickStatus` in a `DebouncingOnClickListener` and fetches `rv_products` and `rv_tracks` with `Utils.d`. From the call shapes, `c` is a required lookup, `a` is a typed cast of an existing view, and `d` is a typed lookup in one step. The letters cannot be trusted as a convention, though. In the other binding classes the same roles use different letters: `c.e` or `c.d` for the typed lookup, and `c.b` or `c.a` for the cast. So I map each call by its arguments, not its letter, to `findRequiredView`, `castView` and `findRequiredViewAsType`.

The ids, field-description strings, target classes and the debouncing click wiring all stay the same. Only the helper names change. This file already names `Utils` and `DebouncingOnClickListener`, so its imports probably need only a check, while the sibling files get their imports switched to `butterknife.internal`. A useful test inflates the layout, binds it, asserts the three fields are non-null with the right types, and checks that one tap on `tv_status` calls `clickStatus` once.